The adapter behind the recharge methods list is named SubcatAdapter, and its view holder and click listener also use the "Subcat" name. These classes only ever show payment methods. Renaming them after what they actually display would make the recharge screen easier to read and maintain.

Today fragmentRechargeMethods builds a SubcatAdapter in setupMethodList, passing the activity and itself as the OnIndexChanged listener. It puts the adapter in a single-column grid. The adapter holds a list of PaymentMethod items and binds each item's icon and title. A tap goes through SubcatClickListener, which reports only the item's index. So the behaviour concerns payment methods, and "Subcat" is just a misleading name.

I'm renaming the adapter, its inner view holder and the click listener to PaymentMethod-based names, and moving the files to match. This is a rename only, so the constructor signature, the OnIndexChanged callback and the item_subcat layout stay as they are. I'll leave the layout's name for a separate change.

In this fragment, that means updating the import, the field type and the constructor call. Other places that might reference SubcatAdapter still need a search. There is no behaviour to test beyond checking that the project compiles and that the list still shows each method and reports taps.